The screen saver catalog fails to unselect the page it is leaving in one case: when the stored previous position equals the new position. With only two pages, wrapping from page 1 back to page 0 leaves page 1 still selected. Every page change should unselect exactly the page being left.

Today selectPage works out prevPagePos as currentPos - 1 unless the stored value is strictly greater than the new position, in which case it bumps the stored value by one. When the stored value equals currentPos, as when moving from page 1 to page 0 (stored value 0), the strict comparison fails. The code then sets prevPagePos to -1, which the range check skips, so page 1 is never unselected. With two pages this hits every wrap. I will relax the comparison to at-or-above, so the stored 0 bumps to 1, the page actually left. The fallback to currentPos - 1 still applies when the bump reaches adapter.getCount().

Relaxing the comparison creates a new problem at startup. prevPagePos defaults to 0, so the first selectPage(0) would bump it to 1 and unselect a page that was never selected. So I will start prevPagePos at -1. The first call then falls through to currentPos - 1, which is also -1 and gets skipped. A test should pin down this first selection, the two-page wrap, the 4-to-0 wrap with five pages, and a normal forward step.